The click listener named ActionClickListener2 has a meaningless name. Every mode of it only turns on exit confirmation for the owning activity, so call sites such as the report screen's back and print buttons hide what clicking them actually does. Give it a name that says what it does, without changing behaviour.

In BaseReportActivity, the back image (btn_back_main) gets ActionClickListener2 with mode 1 and the print button (btn_print) gets it with mode 0. The class's own doc comment says every mode does the same thing: it turns exit confirmation on for the owning ScreenBaseActivity. So the name tells a reader nothing, and the mode argument suggests differences that don't exist. I'll rename the class to SetExitConfirmClickListener, including its constructor. I'll keep the mode field and the integer arguments as they are so this stays a pure rename. Collapsing the modes is a separate cleanup, and other code might still read the mode.

The rename has to reach every construction site. That means this file, NewWhatActivity's OK button and ChangeTrackingActivity's checkbox and radio listeners. I still need to search for any other references, since a missed one breaks compilation. The long-click listeners stay untouched. A test can check that clicking btn_back_main or btn_print on a report screen still turns exit confirmation on for the activity.